In the fans medal list, a medal that has no badge does not update its row. A recycled row keeps showing the previous medal's name, icon and selection state. Such medals should still show their own name and selection, with the default medal icon.

Right now `setData` in `LiveFansMedalItem` returns early when either `item` or `item.badge` is null. In a reused item view, that leaves `mNameView`, `mIconView` and the selected state exactly as the previous binding left them. The list ends up showing the wrong medal's name, badge image and selection for any medal without a badge. Only a null `item` is a real reason to skip binding. A missing badge only affects the icon. So I keep the early return for a null item and always set the name and call `setSelected(item.selected)`. I branch only at the image load. With a badge, `ImageLoaderHelper` loads `badgeUrl` as before. Without one, I set `live_medal_icon_default` directly on `mIconView`, which replaces any stale image from an earlier bind.

One thing still needs a look. The size calculation between the name and the image load reads `item.badge.badgeAspect`. I have to confirm that its surrounding condition already handles a null badge, and guard it if it does not, or this path will throw. A test should bind a badged medal to a view and then rebind the same view with a badge-less, unselected medal. It should check that the name, the default icon and the selection state all match the second medal.